When a search filter value is longer than 100 characters and its first 100 characters contain no comma, logging the search-filter-apply event crashes with a StringIndexOutOfBoundsException, so the event is never recorded. Such values should be logged as the 100-character prefix instead.

In BundleAnalyticsManager, when a SearchFilterApplyTappedEvent has a filterValue over 100 characters, the code takes the first 100 characters into shortened. It then cuts that string at the first comma found by StringsKt.indexOf. The existing comment already warns that the end index has to lie between 0 and shortened.length(). Nothing enforces that, though. If shortened has no comma, indexOf returns -1, substring(0, -1) throws, and the event is lost.

I am keeping the existing cut-at-first-comma behaviour. I only add a guard: I store the index first, and if it is negative I fall back to shortened itself. A comma at index 0 still produces an empty string, the same as today. The checkNotNullExpressionValue call that follows still holds, because both branches produce a non-null value. A test should cover three cases: a value over 100 characters with no comma logs exactly its first 100 characters, one with a comma inside the first 100 is cut before that comma, and values of 100 characters or fewer are left unchanged.